The repository's methods in the login flow have names unrelated to what they do. Logging in goes through something called loadCategory, sending an SMS or voice verification code goes through loadSearch, registering goes through loadFilteredSearch, and resetting a password goes through loadFilteredCategory. Their parameter names are just as misleading, for example appVersionId and keyWord for a mobile number and a reset flag. Each call site in the login presenter and activity therefore looks like it fetches catalogue data. Those methods, and their callers, should be named after the account action they perform, with no change in behaviour.

At present the login presenter reaches the account endpoints through repository methods whose names describe catalogue queries. The password login calls loadCategory, which forwards to service.login. Both the text and voice verification-code requests call loadSearch, which forwards to service.getVerificationCode with the mobile number and either "" or "0". Mobile registration calls loadFilteredSearch, which forwards to userRegister. Password reset calls loadFilteredCategory, which forwards to resetPassword. The bodies are correct. Only the names and their doc comments point the wrong way, which makes the presenter hard to review and easy to wire to the wrong call.

I am renaming the repository methods themselves rather than adding well-named wrappers beside them. Wrappers would keep the misleading names reachable, and new code would keep using them. The rename also covers the parameter names and doc comments in the repository, the other login paths in LoginActivity, and the similarly named loaders used elsewhere: the version check, the keyword search and paging, the default-address call and the collection load in the ResultTransformer test. The compiler will flag every caller I miss.

Behaviour has to stay exactly the same. The repository takes raw Subscribers, so a mismatch between a callback and the emitted result only shows at runtime. That makes it important not to reorder or retype arguments along the way. One spot needs care: the reset-password doc comment currently says "phone, code and password", while the presenter passes mobile, password, checkcode. I need to check the renamed method's parameter order against both the call site and service.resetPassword, rather than trust the comment. For tests, compiling the callers is the main guard. A useful addition would pin each renamed repository method to the service call it delegates to, including the "" versus "0" reset argument for text and voice codes.